The transfer success result screen's view model does not run the shared data-initialisation continuation for the transfer flow when it is created. As a result, it can show or hand on stale or incomplete data. It should trigger that initialisation as soon as it exists, the same way the other transfer screens are set up.

Right now TransferSuccessResultViewModel only holds its injected use cases plus a few mutable fields: amount, currency and recipient. None of these is populated when the instance is created. Nothing starts the transfer module's shared initialisation, initializeDataContinuation from app.hilt.transfer, for this view model. So anything that function sets up has to come from callers, and probably doesn't. It appears to be a suspend function that takes the view model itself.

I'll add an init block that launches it in viewModelScope. That ties the work to the view model's lifetime and cancels it on clear, which is better than making the fragment call it or blocking construction. The call starts right away on the main thread, because viewModelScope uses Dispatchers.Main.immediate, and runs synchronously until its first suspension. Any field it fills in may therefore still be unset right after construction, so observers should tolerate that.

A test should construct the view model, let the scope run, for example by idling the main looper under Robolectric, and check that the continuation's effects are visible. Other transfer view models probably need the same hook and still need a look.